The one-click distribute screen opened from the 抖音引流 tool shows its tabs, but the list of target platforms is empty. 抖音 and 快手 never appear. Users need to see these platforms listed so they know where a video can be distributed.

Right now DistributeFragment holds a ShortVideoListAdapter. In its setup it builds a local list of ShortVideoBean entries for 抖音 and 快手 with their drawables, but it never hands that list to the adapter. The list is simply dropped, so the RecyclerView renders nothing. The fix is to pass data to the adapter with setList once it is built. I am also switching the field to ShortVideoStep2Adapter, which is probably the adapter whose item layout fits this step of the flow. I still need to check that it accepts ShortVideoBean and exposes setList in the same way, so the call compiles and binds the name and icon.

To cover this, the VideoJobsTest scenario that opens DistributeActivity should assert that 抖音 is shown. It should also check that the visible texts include 快手 alongside 全部任务, 待发布 and 已发布, and print the texts on failure so a missing row is easy to diagnose. The rest of that test, which covers publishing and being refused by the Kuaishou SDK, stays as it is.